The music controls on the game canvas have misleading names. Starting a track is called handleKeyCapture, flipping music on and off is called throttleIdle, stopping music is stopSound, and the playing track is stored in currentCommand. Anyone reading the game view, the exit screen or the tests has to guess what these do. They should be renamed to say plainly what they do, with no change in behaviour.

Today the game view calls handleKeyCapture(track) to start the world's track, including the one picked from getSpriteTable().getTableValue(..., 3), and track 1 in finishScene. When it tears down, it calls stopSound. In state 17 it calls throttleIdle before picking a track. Inside the canvas, handleKeyCapture asks the audio loader to release the old track and load the new one. It does nothing for track 9. It records the result in the static currentCommand, where -1 means no track. throttleIdle flips audio.setEnabled once toggleInterval has passed since lastToggle. None of this has anything to do with key capture, commands or idling. A straight rename is enough: playMusic, toggleMusic, stopMusic and currentTrack. Nothing in the logic changes.

Every caller has to move with the rename. That means GameView, ExitScreen, and the canvas's own uses in pause, release and the paint loop. The tests read GameScreen.currentTrack in place of currentCommand. FrontEndTest should still see 0 for the menu track, and StagePlayTest should still see 2 when a level is entered. Since these are public names, I should also search for any other callers.